The shared pager adapter base in the core widgets pager package is named BaseFragmentPagerAdapter, which hides that it exists to back tabbed pagers. It should get a name that reflects that purpose, and the tabbed screens in the database and results modules should move to it, with no change in behaviour.

DatabasePagerFragment's inner CategoryPagerAdapter and ResultTabsFragment's FilterPagerAdapter both extend BaseFragmentPagerAdapter and pass a FragmentManager to its constructor. Both drive tabbed ViewPagers, so the generic name undersells what the class is for. I'm renaming the base to TabPagerAdapter and not adding a second class beside the old one. Two parallel bases would split the subclasses and invite drift. The rename means each subclass only needs a new import and a new extends clause. Their constructors and overrides stay as they are, as long as the renamed class keeps the same constructor and abstract methods.

Other subclasses or references elsewhere in the project probably need the same update. I still need to search for any remaining uses of the old name, including in other modules. A compile of all modules is the real check here. Beyond that, a quick check that the category and result-filter tabs still show the same titles and pages would confirm nothing in behaviour has changed.